Scanning a barcode in a table's order dialog should add the matching local product. When the barcode registry only knows the code as a reference, with no stock id, the lookup breaks instead of falling back to the local catalogue. An unknown code should add nothing, and the field should clear after every scan. Paying an order should give the user the real payment types to choose from, not labels that are looked up again afterwards. The front-office tests should use the schema's own "Numerar" and also cover the served-on-payment setting.

Today `OrderDialog.pay()` turns the list from `PaymentTypeService.findAll()` into a vector of labels and hands it to an `ItemChooser`. It then looks the picked label up again with `findByName`. That round trip through text is fragile. It probably picks the wrong row when two types share a label, and it is the reason my test had to insert its own "Numerar T14" under a not-exists guard. I want the chooser to hold the `PaymentType` objects themselves and return the chosen one, so the second lookup goes away. For the chooser to show something sensible, `PaymentType` needs a `toString()` that returns its label.

The barcode path has a sharper fault. With a registry present, the dialog takes the first `ProductBarcodeBean` and calls `Integer.parseInt` on `getIdStock()`. A reference-only server returns beans with no stock id, so that call fails. In that case I fall back to `ProductCatalog2.findProductByBarcode(code)`, which is what the no-registry branch already does. The alternative of dropping the registry altogether would throw away the stock mapping on servers that do provide it. An empty or null result still returns null, so an unknown code adds nothing.

In `FrontOfficeTest` I pull the pay-and-wait sequence into a `pay(OrderDialog)` helper. It clicks "Plata", presses "Numerar" in the "Alegeti" window, and polls up to 100 times at 100 ms until `parentDialog` is hidden. The setup no longer inserts a payment type. `PdaSyncServerTest` also moves to the schema's "Numerar" by taking `min(id)`. The cleanup has to delete `products_barcodes` rows for the T14 products before it deletes the products themselves. That is probably needed for a foreign key, and in any case it keeps stale codes from surviving between runs.

The new barcode test inserts "BC-T14" for the beer and sets `RestLogic.productBarcodeRegistry` to null for its duration, restoring it in a finally block. So it pins the local-catalogue path rather than the null-stock-id branch; that branch still needs its own look. The test posts both the known code and an unknown one through the dialog's first `JTextField`. It then asserts exactly one added line, described "Bere T14", and an empty field, and closes with `renunta`.

A second new test loops `servitTriggersIncasat` over true and false. Each round it reinitialises the headless production module with the section, then adds two products and pays. It expects two production rows for the table in both cases, and expects them at status 9 only when the trigger is on. This covers the link between payment and production that nothing checked before.

Some tidying rides along. The standalone VAT-rate test builds an order line outside any dialog and has to release the transaction by hand. I fold its check into the first test instead, counting lines with `vat_rate = 0.19` and checking that the first saved line is the soup, which pins the insertion order. The quick-production test belongs with the production screens, so I merge it into `ProductieScreenTest`'s quick-screen test and drop the `QuickProductieMain` import here. `QuickProductieMain` has been duplicating the details message. I move that message into a static `DetailsActionListener.show(Component, ProductItem)` so both screens share one text.